The request models annotate their fields with annotations from a package called Fa, whose purpose is unclear. Gson does not recognise them, so it may drop fields or use the wrong JSON keys. Request bodies such as the password-reset request should serialize reliably with the intended keys.

Right now RequestResetPasswordRequest marks email, specialToken and extensible with Fa.Exposed and Fa.FieldName. The JSON converter is probably Gson, which only honours its own Expose and SerializedName. If the Gson instance is built to exclude fields without Expose, every field here is skipped and the body comes out empty. Here the key names happen to match the field names. That is not true elsewhere: UpdateUserProfileRequest maps updateUserProfile to "profile", and the settings requests map accountSettingsJson to "setting". So I switch to the standard Gson annotations and keep every key string exactly as it is. I don't write a custom adapter that reads the Fa annotations, because that only keeps an unclear dependency alive.

The same swap applies to every request model. I also need to check BaseRequestWithUuid and any response models for leftover Fa imports. One edge case is extensible: it is a Boolean object and stays null unless it is supplied, and Gson omits nulls unless serializeNulls is set. A test should serialize this request and assert the keys email, specialToken and extensible. It should also check how extensible is handled when it is null.